The AWT-backed graphics canvas no longer lines up with the abstract canvas it extends. The base class declares its abort-callback `drawImage` overloads with `GraphicsCanvas.BooleanDrawOp` and `ImageAttributes`. The AWT canvas still declares the callback parameter with a different nested type, so its `@Override` methods do not match and the class fails to build. I want the AWT canvas to implement every one of those overloads with the same signatures as the base class, so the drawing module compiles again. Their current runtime behaviour should not change.

The AWT canvas has eight `drawImage` overloads that take `ImageAttributes` plus an abort callback. Some also take `callbackData`, either an int or a `PixelBuffer`. Each is marked `@Override` and each throws `NotImplementedException`. Their callback parameter is typed `GraphicsCanvas.DrawImageAbort`. In the abstract `GraphicsCanvas`, the matching declarations use `BooleanDrawOp abortCallback`, and their attributes parameter is moving from `ImageDrawAttributes` to `ImageAttributes`.

Once the base uses `ImageAttributes`, the attributes parameter already matches on the AWT side. The callback type is the only remaining mismatch. Java treats a method with a different parameter type as a new overload rather than an override. So `@Override` fails to compile, and the abstract methods would also be left unimplemented.

The fix is to retype the callback parameter as `GraphicsCanvas.BooleanDrawOp` in all eight overloads and leave the bodies alone. I considered two alternatives. One is to keep `DrawImageAbort` as an alias in the base or to add bridging overloads. That would leave two callback types meaning the same thing, and the methods would still not override what the base declares. The other is to drop `@Override`, which would hide the mismatch rather than fix it. Since every body only throws `NotImplementedException`, nothing reads the callback, so changing its type cannot alter behaviour.

There are a few things I still need to check:
- The declarations for the `PixelBuffer callbackData` overloads in the base. They probably also take `BooleanDrawOp`, and I should confirm it.
- Any other `GraphicsCanvas` subclasses and callers that still refer to `DrawImageAbort` or `ImageDrawAttributes`. They need the same treatment.

A test should mainly show that the module compiles. Beyond that, a reflection check could assert two things:
- `AwtGraphicsCanvas` is not abstract.
- It declares a concrete method for each abstract `drawImage` signature on `GraphicsCanvas`.

A simple call to one of these overloads should still throw `NotImplementedException`, which shows the behaviour is unchanged.